The app should run in landscape on every screen, turning with the device between the two landscape sides, and never switch to portrait. Today orientation is not pinned, so layouts meant for a wide screen can end up in portrait. The start-up test should check this for every activity.

The start-up test in StartTest checks that the launch intent points at HomeActivity and that the home buttons are visible. Nothing checks how any activity is oriented. I'll give every activity in the manifest a sensor-landscape orientation. Then the test can ask the PackageManager for the package with GET_ACTIVITIES and assert that each ActivityInfo reports SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll pass activity.name as the assertion message so a failure names the activity that was missed. Looping over all activities is better than checking HomeActivity alone, because a screen added later without the attribute would be caught.

Locking to landscape changes the layout the other Robolectric tests see. I'll check PlayTest to confirm the Done button in the toolbar row is fully visible. The setup list in SetupTest probably shows fewer rows at once now. Those tests should count adapter items instead of child views, and scroll to a row before touching it.